Opening the venue list from Home's search box is broken in two ways. When the category drop-down is already on 全部分类, the list opens and stays empty, because nothing asks for page 1. When a user then picks a sport in the drop-down, the choice is undone and the list snaps back to 全部分类, so the category filter cannot be used after a Home search. Home search should open straight onto page 1 of all venues, even if an earlier Home tile left a category behind. After that, picking a category should filter the list as it does everywhere else.

Today, when the category is not being restored, the start-up path in VenueListActivity only calls sp_venue_system_recommendation.setSelection(0). This is the path Home search probably takes when no usable type_shunxu is stored. If the spinner is already on position 0, Android probably fires no item-selected callback, so getsortBusinesslist is never called and the list stays empty. The current test hides this. It enters through the 羽毛球 tile path with category_num, and it selects position 0 by hand before checking for ten rows, so a page only arrives because the test pokes the spinner.

The second fault is in the spinner listener. Whenever the intent carries categoryHomeType equal to "fromHome", the listener clears categoryType, forces the selection back to 0 and treats the choice as arg2 = 0. That extra never goes away. So every later selection made by the user is rewritten to 全部分类, and the category filter is dead for the rest of that screen.

For the first fault, I will load directly when the activity was opened from Home search, which I can tell because the gymName extra is present. In that else branch, after setSelection(0), I will call getsortBusinesslist with the current categoryType, freeHomeButton, bargainHomeButton, addr, sort and pageIndex, and an empty search string. I will also drop categoryHomeType there so the listener does not fight the user later. For the second fault, I will remove categoryHomeType inside the listener the first time it takes effect, so the reset to 0 happens only on that first selection. I prefer this to faking a selection change, for example selecting 1 and then 0, which would cause two requests. I also prefer it to dropping the fromHome rule, which exists so that a Home search ignores a leftover category.

There is an edge case when type_shunxu is left non-empty by an earlier tile, such as "3". Restoring that position probably fires the listener. The fromHome rule then resets to 0 and consumes the extra, and the list should still come up as all venues. I need to check that this path does not issue a duplicate or conflicting request. The empty-search flow, the page-1 restart on search and the footer paging should be left as they are.

The tests should start VenueListActivity the way Home search does, with gymName "" and categoryHomeType "fromHome". For an empty type_shunxu, they should assert that ten rows and one footer appear without touching the spinner, and that scrolling to the end loads the rest. They should then select position 2, expect only 沈河全民健身中心, and check that clicking row 0 opens VenueListDetailsActivity with gym_id "2", the right name and address, and gym_sale_type C002. The filter test should start with a stale type_shunxu of "3", expect all ten venues first, and then check that selecting position 12 really filters, down to 铁西网球中心.